The FAQ screen and several sibling fragments no longer build against the current view-model and analytics APIs. The FAQ list is now reached through an accessor function rather than a property, and the analytics tracking call takes different parameter names for the screen fields. The FAQ fragment should compile again against these APIs while keeping exactly what it does today: the list loading, search filtering, expand tracking and command handling.

The FAQ fragment reads the list directly as viewModel.faqList in three places. It subscribes to it in observeViewModel, and in filterFaqs it checks that the list is non-empty and then iterates it with a !! dereference. The view model now exposes the list through getFaqList(), in the same way its event and state subjects are already read through getEventSubject() and getStateSubject(). So I am switching all three reads to the getter. filterFaqs keeps its null-or-empty guard before the !! access, and the matching logic with DiacriticsStripper and lowercase stays as it is.

The expand-tracking call passes the screen fields as named arguments, screenName and screenClass. The tracking API now names those parameters page and name, and the notifications fragment moves to page and name in the same way. I keep the same values, "perguntas frequentes" and "perguntas_frequentes", under the new names. Category, action and label stay unchanged, so the events reported should not change.

handleCommand has an empty when over FaqViewModel.Effect. Probably the Effect type now makes the compiler require an exhaustive when statement. Rather than listing effects this screen does not act on, I am adding an else -> Unit branch, which keeps the current no-op behaviour, as GoalDetailFragment does. Observers stay bound to viewLifecycleOwner.

A test should confirm that the list observer still fires onFaqListLoaded, and that filtering with an empty list or a null value does nothing. It should also check that a query matches either the answer or the question regardless of accents or case, and that the analytics event carries the same page and name values.